LectureDetailFragment still sets its WebView constraints through unreadable single-letter fields on the ConstraintLayout params, such as `a0`, `T`, `e` and `h`. It also checks whether the weixin link can be opened with an in-house intent helper. This makes the layout code hard to read and ties the fragment to a helper the rest of the app probably does not share. The fragment should use the standard, readable ConstraintLayout params and the common utility library's intent check, with no change in behaviour.

Right now the fragment builds ConstraintLayout params for the WebView. It sets height to -2 (wrap content) and then writes to fields named `a0`, `T`, `e` and `h`. It gives `T` the `webview_width_max` dimension and sets `e` and `h` to 0. From those values I read these as, in order, constrainedWidth, matchConstraintMaxWidth, leftToLeft and rightToRight. The intent is a WebView capped at a maximum width and pinned to the parent's left and right edges, where 0 is the parent id. I still need to confirm that mapping against the ConstraintLayout version the project builds with. Getting a field wrong would quietly break centering or the width cap.

The weixin branch uses `unnamed.IntentUtils.canResolve`. The blankj utilcode library is already imported for `ToastUtils`, and its `IntentUtils.isIntentAvailable` covers the same need: it reports whether any activity resolves the intent. I'll switch to that rather than keep a separate helper. The outcome has to stay the same. If some app resolves the intent, start the activity. If not, show the toast, and the URL still counts as handled. Once the swap is done I should look for other callers of the old helper before deciding whether it can go.

To test this, I'll check on a wide screen that the WebView stays at or under `webview_width_max`, stays centred, and still wraps its content height inside the NestedScrollView. For the weixin link, I'll confirm that it launches when an app can resolve it and shows the toast when none can.